The paged list adapters expose their click listeners, boundary callbacks, channel model and retry listener only through Java-style setter methods. Kotlin callers have to call those setters instead of using property assignment. These should become ordinary Kotlin properties so all call sites can assign them directly and read consistently across the fragments and activities.

Right now this fragment builds an AlertsReceivedAdapter in an apply block. Inside it, it calls setHeaderClickListener, setItemClickListener and setBoundaryCallback with anonymous objects. The boundary callback's onItemAtEndLoaded calls viewModel.fetchMore. The adapters are probably moving to Kotlin properties such as headerClickListener, itemClickListener and boundaryCallback. Once that happens, the explicit setter calls no longer read naturally, and probably no longer compile if the set methods go away. So each call becomes an assignment, and I keep the anonymous objects as they are.

This is only a rename at the call sites. The same listener objects are attached at the same point in the apply block, before the adapter is used. So header clicks, alert clicks and paging should behave as before. The same change is needed wherever these adapters are configured. That includes the recipient selection fragments, the tasklists screens and ChatMessagesFragment, where channelModel and retryListener also become properties. A test should confirm that reaching the last loaded item still triggers fetchMore, and that header and alert taps still reach their handlers.